Every request builder in the kernel package puts a bare integer into the "message" field, such as 10002 for login or 20007 for order verification. Several activities pass an unexplained 100 to their network-error handler, and the profile screen passes 0 as a toast duration. Nobody can tell what these numbers mean without reading server documentation. Codes are repeated in several places (20007, 20017, and 20004, which the image upload also uses), so one change can easily miss a spot. I want each code to have one named definition that all callers share, with the values sent to the server left exactly as they are.

Right now every static method in DataPackage builds a RequestParams and puts a literal int under "message": 10002 in getLoginParam, 10006 in getCParam, 20026 in getLoginfo, and so on through about thirty builders. The only hint of meaning is the Chinese comment above each method. Some values appear more than once. 20007 is used by both getScanCodeParam and getOrderVerifyParam, and 20017 by both getAssessParam and getInfoParam. Outside this class, the avatar upload in Fragment_me hardcodes 20004 as the message for FileImageUpload, the same code getImage uses. A typo in any one copy would fail quietly on the server side.

I'm going to add a shared constants holder, IConstants, and reference it everywhere. It has to be shared rather than private to DataPackage, because Fragment_me needs the image code and because the error code 100 shows up in Fragment_me, Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, Fragment_performance and UserFeedBackActivity. An enum is the other obvious option, but the server expects raw ints. Every call site would then need a value accessor, and the put calls would read worse. Plain static final ints inline at compile time and keep each call site a one-word swap.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and the names need to follow the method they belong to. Where two methods already share a code, they should share one constant: getScanCodeParam and getOrderVerifyParam both get CHEXUN_MSG_SHOP_ORDERVERIFY, and getAssessParam and getInfoParam both get CHEXUN_MSG_ASSESS. That way the duplication is visible instead of coincidental. The constants also have to be declared as int. RequestParams.put is overloaded, so a long or String constant would pick a different overload, and the encoded form could change in ways that are unclear. Some codes get a ZCF_ prefix, such as image, shop list and bank card, while the rest get CHEXUN_. I'm keeping that grouping, though the reason for the split is unclear to me.

While I'm in Fragment_me I'll replace the 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays the same, and the 0 is the same kind of magic number. The networkError(100) calls become networkError(IConstants.ERROR_NETWORK) with the value kept at 100. Whatever networkError does with its argument still needs a look to confirm nothing compares against another literal.

Other places probably also hardcode these message codes, for example response parsing in DataParse or any switch on the message value. I should search the project for each five-digit code and for stray 100s near networkError, so the constants don't end up covering only half the usages. Nothing in the request payloads should change apart from where the number comes from. The other keys, token handling, userid lookups and log lines all stay as they are.

A test should pin the wire format. For each builder in DataPackage, it should check that the "message" parameter in the resulting RequestParams equals the old literal: 10002 for login, 20026 for getLoginfo, 20025 for unbinding the bank card, and so on. Both methods that share 20007, and both that share 20017, should still emit those values. A compile-time check that the constants are int would catch a type slip. A separate assertion that ERROR_NETWORK equals 100 protects the error path.